The ride tests all live in one test class, so each of the four scenarios starts the rider app again in the same JVM. A later app start in the same JVM may not sign in, which makes these tests flaky or failing depending on order. Each scenario should get its own fresh app start: request-and-complete, search cancelled by the rider, trip cancelled before pickup, and trip chat from the live ride. The shared step of requesting a ride to a street should stay common to all of them.

Today RideTest holds four tests: the matched-driven-completed ride, the search cancel, the trip cancel before pickup, and the trip chat. They share one private helper, requestRideTo, which taps "where", waits for the destination map, types the street and requests the quote. Each test launches its own StandInServer, but the app is started once per test inside the same class and so inside the same JVM. TripQuoteTest already documents that a second start in one JVM may not sign in. That is probably why the later tests in this class are unreliable. Retrying sign-in or resetting global state would mean reaching into app internals I have no good hook for. Giving each scenario its own class is what TripQuoteTest already relies on, provided the runner forks a JVM per class. That forking is build config I still need to check.

I plan to move the shared helper into an abstract base, RideJobs, and make it protected so subclasses can use it. The existing @RunWith(RobolectricTestRunner::class) stays on that base, so the subclasses should pick it up, though I should confirm the runner annotation is inherited as I expect. Then I split the tests into RideTest, SearchCancelTest, TripCancelTest and TripChatTest, with bodies unchanged. A comment on RideTest records the one-start-per-class rule. No test logic changes. Success means every class passes when run alone and when run together in one build.